The generated protobuf-lite message classes, starting with SearchSuggestResponse, refer to the runtime through short names that say nothing about what they are. The base message class, parser, repeated-field list, builder base, byte-string, input-stream and extension-registry types all look alike. This makes the message code hard to read and review. It also makes the public parseFrom and parseDelimitedFrom overloads unclear to callers, who cannot tell what argument types they expect. The runtime types should be referred to by descriptive names across all message classes. Behaviour and wire format must stay exactly as they are.

Right now SearchSuggestResponse extends gs0 and its Builder extends bs0. PARSER is typed n12, and the repeated entry_ field is an x41. ensureEntryIsMutable casts the list to o0 and reads a field called g to decide whether it needs a mutable copy. dynamicMethod takes an fs0 whose ordinal picks the operation, and it lazily creates a cs0 as the parser. addAllEntry delegates to i0.addAll. The public parse overloads take lp, zt and kk0. None of these names tells a reader what the type is, even though the code's shape makes the roles plain: registerDefaultInstance, emptyProtobufList, mutableCopy and newMessageInfo are the usual lite-runtime entry points.

The fix is to name things by their roles:
- gs0 becomes GeneratedMessageLite and bs0 becomes GeneratedMessageLite.Builder.
- n12 becomes Parser and x41 becomes Internal.ProtobufList.
- o0 with its g flag becomes AbstractProtobufList with isMutable.
- fs0 becomes GeneratedMessageLite.MethodToInvoke and cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- i0 becomes AbstractMessageLite.
- lp, zt and kk0 become ByteString, CodedInputStream and ExtensionRegistryLite.

The three nested types collapse into the GeneratedMessageLite import. That takes the import block from eleven entries down to eight.

I considered adding thin wrapper classes or subclasses with readable names and leaving the runtime alone. Java has no type aliases, though. A wrapper for the base class or the parser would change the class hierarchy that registerDefaultInstance and the dynamicMethod override depend on. It would also add indirection to every parse call. Comments next to each use would help readers but would leave the public signatures as opaque as before. Renaming the references directly is the only option that improves both the bodies and the signatures callers see. This only works if the runtime classes themselves carry these names, including the nested MethodToInvoke, DefaultInstanceBasedParser and Builder and the isMutable field. I still need to check that the runtime declares exactly those names with matching visibility.

The behaviour has to stay the same. The dynamicMethod ordinal dispatch stays as it is, and so does the double-checked lazy creation of PARSER under the class lock. The message-info string passed to newMessageInfo stays exactly as it is, along with its objects array naming entry_ and SearchSuggestEntry. ensureEntryIsMutable must keep its current logic: copy only when the list is not already mutable. The default instance's empty list must never be mutated in place.

The dynamicMethod override only compiles if its parameter type matches the base declaration exactly. Because of that, the override and the base rename have to land together. The same coupling applies to every message class. SectionImage, BulkDetailsResponse and VoucherInfo carry the identical set of opaque imports, so they get the same treatment, as does every other class that extends the base. A half-done rename would leave some classes failing to compile against the renamed runtime. Code elsewhere in the project that calls parseFrom or parser() with the old types probably needs the matching update too.

Most of the checking is done by compiling, but a few behaviours deserve tests:
- A response with several entries should serialize and parse back equal through each overload: ByteString, CodedInputStream, ByteBuffer, byte array and InputStream, each with and without an ExtensionRegistryLite.
- parser() should return the same instance on repeated calls.
- Adding entries through a builder started from the default instance should leave the default instance's entry list empty. That confirms the mutability check still copies before writing.